On a fresh install, the app already makes "Salary" the default credit category, but no category by that name exists, and the income list starts out empty. Users (and tests) must create Salary by hand before they can log income. Seeding should include Salary as an income category.

The CategoryManager seeding code creates five expense defaults and then sets SettingsPrefs so that the debit default is "Food" and the credit default is "Salary". Nothing ever inserts Salary, so the credit default points at a category that does not exist, and the income tab of ManageCategoryActivity shows zero items. I'll insert Salary with type 2 in its own transaction, next to where the preference is set, and colour it with R.color.credit so it matches other income styling. That is better than blanking the credit preference, because the preference already expresses the intent.

In the tests, the seeded-defaults check should expect one income item and Salary stored with type 2. The add-category test's income count goes from 1 to 2. MainListTest and AddTransactionTest no longer need to add Salary themselves, and could probably clash if they do. The no-category test now has to delete Salary first so the empty-income path still gets exercised.